The order detail loader still uses the old API-layer names: the `ApiManager` client, the `ConfirmResult` response type, and the old toast helper for a string resource ID. The rest of the order screens are moving to the renamed client and response types. This loader needs to follow, so the order detail screen keeps building and behaving the same.

LoadOrderDetailTask calls `ApiManager.getInstance(activity).fetchOrderDetail(nvps)` in doInBackground. It keeps the result in a field typed `ConfirmResult` and returns its `status` to onPostExecute. That method branches on the status string. For "server.netover" it shows a toast through `AppUtils.showToast` with `R.string.error_netover` and cancels the loading dialog. The client has become `ApiClient`, and OrderListLoadTask and the new tab activity already use it. So this task has to change to match, or it stops compiling.

I keep the change to renames only. The field becomes `OrderDetailResponse`. The call goes through `ApiClient`. The toast uses `showToastById`, probably the resource-ID overload of the helper. I assume `OrderDetailResponse` still has a `status` field and carries whatever the refresh path reads, but that needs a check. The status branches and dialog handling stay the same. A test should show the detail view refreshes on success and a "server.netover" result shows the error toast and closes the dialog.